The authentication module's tests open screens and work with dialogs through a local test helper that sits beside the tests, while everything else they need (waiting, settling, following the next activity, faked server answers) already comes from the shared support library. Each test module has to carry its own copy of these "open a route" and "read or tap a dialog" helpers. Opening a screen by route and handling dialogs should come from the shared support library, so other modules can reuse them and these tests read consistently. Test behaviour must stay the same.

Right now the tests in this module call Ui.open with an ARouter-style path such as "/CommonAuthentication/FindAccountActivity" to get a running Activity. They read dialog text with Ui.dialogTexts inside AppRun.waitFor, and press dialog buttons with Ui.tapInDialog and a label like "关闭" or "确定". Ui is referenced without an import, so it is probably a helper in the same test package. The surrounding calls (AppRun.waitFor, AppRun.next, AppRun.settle, run.answer, run.requests) already go to com.ralmedor.support. So this module's tests depend on two sources for what is really one harness.

I want opening a route to sit on AppRun next to next and settle, because it is the same kind of work: driving the app's activity stack. Dialog work goes into its own support class, Dialogs, with texts and tap. That keeps AppRun about activities and the fake server, not about finding dialog windows. I could have moved everything from Ui into AppRun, but dialog lookup is a different concern and reads better as Dialogs.tap("确定"). Leaving Ui as it is and only re-exporting through it would keep the split I am trying to remove.

Not everything leaves Ui yet. FindAccountTest still calls Ui.throttleClock to get a TestScheduler for the click throttle, and AccountTest uses a clock it advances by 3 seconds. I keep that helper where it is for now and only move open, dialogTexts and tapInDialog. The call sites in FindAccountTest, FindPasswordTest, RegisterTest, ProfileTest and AccountTest all change the same way, each file gains the Dialogs import, and any other tests that use these three helpers need the same edit. After that I still need to check whether Ui's old methods have any remaining callers and can be deleted.

The tests themselves should not change in meaning. Each one still waits for the same dialog message, checks the same request bodies captured after run.mark(), taps the same button label, and then asserts the outcome: the activity is finishing, or AppRun.next() is an AuLoginActivity. The moved helpers must behave exactly like the old ones. Open has to return the started Activity so casts like (FindAccountActivity) and (JCameraActivity) still work. Texts has to include the message of the dialog currently showing. Tap has to find the button by its visible text and run its handler right away, because the assertions that follow, such as find.isFinishing(), are checked immediately with no settle in between.